In MainActivity the private logout method is named Logout, with a capital letter. That breaks Kotlin's lowerCamelCase convention for functions, and it reads like a class or constructor at the call site in the menu handler. Rename it to follow convention so the code is easier to read and lint runs cleanly. Behaviour must stay exactly the same.

MainActivity handles the R.id.menu_log_out menu item by calling a private function named Logout. That function branches on the "login_mode" value that sharedPrefUtils reads and builds the matching logout dialog. When the mode is "facebook" it builds an AlertDialog. Any other or missing mode falls through the when, and nothing is shown. The capitalised name is the only problem. Kotlin function names should start lowercase, and Logout() at a call site reads like constructing an object. I'm renaming it to logout rather than something like showLogoutDialog. The existing KDoc and the menu branch already describe it as logout, and a minimal rename keeps the change purely cosmetic.

Because the function is private, the only callers are inside this class. As far as I can tell that is the single call in the menu handler, though I still want to check for any other in-class reference. The file header comment mentions the function by name, so it needs updating to logout() too. Nothing about the dialog logic changes. A test only needs to confirm that tapping the log-out menu item still produces the same dialog for each login mode.